Three problems in the device provider need fixing. When speech compression returns no audio, the code still goes on to place an empty message in the store. The free-space search can accept a start address where the message would run past the end of the 3 MiB store. Converting an event index between two identical releases should return the index unchanged instead of remapping it.

After the retry loop around ksp.getCompressedSpeech, nothing checks whether the result is empty. An empty array then goes on to address selection and a FAT entry where start equals end. I will return null when the array length is zero. Callers will need a look to confirm they handle null. In the address search, the only limit is result > 3145728. That test ignores the message length, so a start address just under the limit passes even when result + NewMessageLen runs past the store. I will reject the candidate when result >= 3145728 or when result + NewMessageLen > 3145728. Either case still throws the existing "Deframmentare" exception.

The block-probe loop after that relies on found. It probably gets cleared when a block is occupied, and it is not reset for each candidate. A false left over from an earlier candidate could then wrongly reject a later free one, so I will set found = true before probing. In the event index conversion, only the release-2 to release-3 mapping exists. When fromVer equals toVer, the index should come back as source.getIndex() without any shift. Tests should cover an empty compression result, a message that would end exactly at the store limit and one byte past it, and converting an index to the same release.